The Browse page's item actions sheet and report sheet no longer build, because they create actions with argument names the action model and ActionSheet do not use. Play, Add to my collection and Report a problem, plus each report reason, must work again, with Report still shown as destructive, while the Browse page is being split into separate pieces.

ActionSheet reads each entry through a.run() and a.danger. Item and report sheets still build Action with onClick and destructive, which no longer match those names. Since ActionSheet is the single consumer, I update these call sites to run and danger. Restoring the old names would put them back in conflict with ActionSheet. The meaning doesn't change. Play still passes gridItems and index to PlayerActivity.start. Add still goes through addTo with itemId = w.id. Report still swaps sheet.value to BrowsePageReportSheet with the four reasons. Each reason still calls mutate with app.api.report(w.id, r) and the thanks text.

The danger flag matters beyond colour. ActionSheet only makes the first entry primary when it isn't danger. Dropping the flag from Report would change how it looks and keep it from being treated as destructive. Other Action call sites across the split Browse files probably need the same rename, so I'll search for onClick and destructive on Action. A test should check that Report is marked danger and that each reason sends its own text to the report call.